The virtual temple's aarti bottom sheet and the temple's background aarti player fetch their audio from one fixed, external media host written straight into the code. Because of this, the Robolectric tests cannot serve these files from their local stub server, so any test that opens the sheet or plays an aarti either reaches the real network or cannot check what is loaded. The media host should be redirectable in the same way as the app's other service hosts. Real users must keep getting exactly the same audio addresses they get today.

The bottom sheet's list builder makes four DataItem entries in each of its two branches: one with Hindi titles and one with English titles. Each entry gets a title, a drawable for its artwork and a URL. Every URL is a full literal that starts with the same media host followed by "audios/" and a file name. Both branches point at the same four files. The temple's playAarti method has the same pattern: it hands MediaPlayer a literal address on that host in both arms of its branch.

The trouble is that the host is baked in. The test harness already handles this for other services. Backend sets utility.ADMIN_URL, utility.YT_IMG_URL and utility.RAZORPAY_URL to paths under the stub server's url() before the app runs. The media host has no such field, so these eight URLs in the sheet and the aarti in playAarti always go to the real host during tests.

I will follow the pattern already in use. I'll add a public static String MEDIA_URL to utility, defaulting to the current media host with a trailing slash. Each URL becomes MEDIA_URL plus the remaining path, which starts without a slash. In production the joined string is exactly the literal it replaces, so nothing changes for users. A build-time constant or a string resource would also remove the duplicated host. But the tests could not swap either of them at run time, and the static utility fields exist for exactly that purpose. Injecting a base URL into the fragment would mean changing how the sheet is created, which is more than this needs.

The edge case I care about is the slash at the join. The default ends in "/" and every suffix starts with a path segment, so there is no double or missing separator. Whatever value the tests assign must also end in a slash. Backend will assign server.url() plus "uploads/media/". The stub then sees requests under that prefix followed by "audios/…" for the sheet, and followed by "uploads/audios/aarti.mp3" for playAarti. The nesting looks odd, but it is predictable, and the stub needs routes that match it. Both language branches must change together, or one language would still go out to the network. The titles, drawables, the order of category.add calls, and the Adop_bottomsheet construction with playPos stay as they are.

Beyond this file, utility gets the new field, and Backend sets it next to the other overrides. While I am in utility, I'll also add a DOC_IMG_URL override for DonateCDetails' fixed document-image host, since that host has the same problem. The playAarti call sites switch to the new field, and the sheet needs an import of utility. Other places may still hard-code the media host; I should search the project for the host string so none are left behind.

A test should open the sheet in each language mode and check that every DataItem URL starts with the stub's media prefix and ends with the expected file name. Ideally it also checks that selecting an item requests that path from the stub and never touches the real network. For playAarti, the test can check that the stub receives a request for the aarti file under the media prefix. A simple unit check that the default MEDIA_URL joined with a suffix equals the old literal would pin down that production behaviour is unchanged.